On a long complaint ticket thread, tapping refresh when nothing new has arrived adds another "show more" row under the first page, so duplicates pile up. Refreshing an unchanged thread should leave the list exactly as it was, with one show-more row.

In TiketKomplainDetailActivity the show-more row is appended when totalloadeddata > 9 and either oper is set and not "0", or the first page changed (pengenal differs from idpengenal). The rows of an unchanged first page are already skipped earlier, but a refresh probably arrives with oper set. That means the oper branch still appends the show-more row, and each refresh leaves one more trailing row. I will add a guard: if pengenal equals idpengenal and totalloadeddata <= 10, no row is appended. I will also extend the comment to say so.

I am not dropping the oper branch, because real paging relies on it. Limiting the guard to an unchanged first id and no more than 10 loaded rows keeps the other cases as they are, though I still need to confirm how paging sets pengenal. The test gives the first ticket messages 4 to 12 and opens the detail screen. It waits for 11 adapter rows, clicks R.id.refresh, waits for the request and idles. It then asserts the count is still 11.